The event details screen no longer builds against the events repository's current API: the lookup of a single event by id is now exposed differently. The screen should keep finding the event by id and logging "event_details_screen_opened", even when the lookup yields a nullable event.

Today the presenter calls the static-style EventsRepository.get with eventsRepository.events.data and eventId. It then reads event.type.name directly for the "event_type" analytics parameter. The repository now has a getEvents() accessor, and its lookup is probably a companion extension on the data stream. That lookup's element type looks nullable, so the old non-null dereference no longer fits. Other presenters are being moved to the new repository and subscribe helpers in the same way, for example property-style article accessors and the doOnSuccess/doOnError subscribe with unsubscribeOnDestroy().

I'll import EventsRepository.Companion.get and chain getEvents().data.get(eventId), which keeps the lookup expression readable. Rather than force a non-null assertion, I'll use event?.type?.name, so a missing event or type logs a null parameter instead of crashing. The handling further down, where the event reaches the view as E, still needs a look for null. A test should check that each emission refreshes the details and that a null event does not throw in the analytics step.